The colouring screen's Robolectric test covers only one path: open a picture, fill an area, leave, reopen and check that the fill comes back. Two things players use a lot have no coverage. One is the hint button, which should fill an area of the selected colour and use up one tip. The other is finishing the last open piece of a jigsaw, which should save the work and lead to the jigsaw's final screen. A regression in either would go unnoticed. The first test can also start from files that an earlier run left on disk. It should start clean.

Right now the test class has one case, opensFillsSavesAndRestoresAPicture. It goes through a private open() helper that is hard-wired to the constant ID. The helper marks the start as normal, sets the ppd_confirm pref, initialises AdFacade and asks ResourceLoader for ID. It then builds a ColorDrawActivity intent with id, size_type, color_type and from_type, sets the activity up, and waits up to 30 seconds for the fill view to load. There is no way to pass a different picture or a jigsaw context. So the hint path and the jigsaw-completion path cannot be reached from this class.

I want a second scenario, and it needs a picture of its own. The saved state of ID is exactly what the first test checks for restore. Reusing it would make the two tests depend on each other. I'll add ID_2 as a second picture id. That probably needs the stub server to serve that id too, which is worth checking. For the same reason, each test starts by calling ColorImageLocalStore.deleteWork on its id. Work files live on disk and can survive from one run or one test to the next. Without that call the "fresh open, zero filled" assumptions break. I'll keep open() as a thin overload that calls a new open(id, jigsaw). The existing test then stays untouched apart from the delete call.

The jigsaw context travels as the "jigsaw_state" extra. The simplest way to build a believable one is a JigsawStateEnvelope with a test jigsawId and an images array holding one ImgEntityAccessProxy whose id is ID_2. That makes the opened picture the last, and only, open piece, which is the case that should hand off to JigsawFinalAnimActivity. For the plain test the extra is null, so the earlier behaviour should not change. It is still worth a look whether a null extra is read safely.

For the hint I first add tips with TipCountManager.addTips(2). That avoids any purchase or ad branch when the balance is zero. Then I record getTotalTipCount as the baseline. After the view loads I idle the main looper, click binding.tipsView and idle again. I drain the fill view so its async work lands, then assert that one step is finished and the tip count went down by exactly one. The idle durations are a guess at how long the hint animation and its scheduling take. If the activity delays longer, the test would need more time.

Finishing the picture reuses the fill loop from the first test. For each block, select it with some colour, fill every area's centre and drain after each fill. Then finished steps should equal total steps. One thing to watch is that the area the hint already filled will be tapped again. That should be a no-op, and the equality assertion would expose it if it isn't. After a further idle, hasWorkInfo(ID_2) should be true, because completion saves. The next started activity should be JigsawFinalAnimActivity.

What the test pins down is this: a hint fills exactly one area and costs one tip, completing a jigsaw's last piece persists the work, and that completion navigates to the final screen. Finally I tear the controller down with pause, stop and destroy, as the first test does, so the activity does not leak into later tests.